The bottom-bar code for the home screen stores each tab's content (home, boost, storage, protect, battery, antihack) in a value whose declared type is `k0.a_2`. That name tells a reader nothing. The same unclear type appears wherever composable lambdas are held across the UI code, so it is hard to see what these values are or what may be passed where. These values should be declared with Compose's own composable-lambda type, consistently everywhere, so the code can be read and checked against the Compose runtime without guessing. Behaviour must not change.

Today `HomeBottomBarContent` reads the density, layout direction and view configuration locals from the composer for each tab. It then builds that tab's content with `mb.c0_2.N(modifier)` and keeps the result in a local such as `homeContent`, `boostContent` or `storageContent`, declared as `k0.a_2`. After that, each tab runs the same guard: if `composer.k()` is not a `d0.d_2`, it calls `mb.c0_2.J()` and throws a `NullPointerException`. The guard has nothing to do with the type problem, and I am leaving it and the surrounding logic as they are.

The problem is only readability and type clarity. `k0.a_2` is an opaque name for what is, in practice, a composable lambda. The objects that build these lambdas through `cb.j_2.H(key, lambda, false)` use the same opaque type. I want every one of these declarations to say `androidx.compose.runtime.internal.ComposableLambda`. That way the Compose runtime's own type documents what the value is. I use the fully qualified name in this file because it does not import the type, and that matches how the button singletons write it.

I could drop the annotations and let inference pick the type. That would hide the very information I am trying to add, and it would silently follow whatever `N` happens to return. Keeping the annotation makes the compiler confirm that `mb.c0_2.N` really produces a `ComposableLambda`. The catch is that the declarations only compile if the producers agree. So `mb.c0_2.N`'s return type, and `H` on `cb.j_2` and `app.util2.j_2`, probably need to declare `ComposableLambda` as well. I need to check each one rather than assume it. Any consumer that takes these values as `k0.a_2` needs the same look.

Some other UI files cache icon vectors in fields that live on unrelated objects (`l5.a_2.e`, `cb.c0_2.e`, `c0_2.g`). They are moving to private file-level caches typed as `ImageVector?`. That does not touch this file, but it is part of the same cleanup. Each cache is still written only after the vector is fully built, so a failed build leaves it null and the next composition retries.

A test should pin down that each tab's content still renders after the change, including the boost, battery and antihack tabs. Those three are nested one level deeper, probably behind a condition. The test should also check that the composer check still throws where it did before. Beyond that, a clean compile is the main guard. Any place where `N` or `H` still returns the old type will fail to build, and that failure is exactly the mismatch I want to surface.